Two problems in the door-lock module. Starting a new scan while an earlier one is pending gets cut short by the earlier scan's timeout. sendCommand also resolves even when Android refuses the characteristic write, so callers think a command went out when it did not. Each scan should run its full time, and a refused write should reject.

Right now startScan posts an anonymous delayed block to handler that checks isScanning, then stops the scan and sends onScanComplete. Nothing cancels it. If JS calls startScan again partway through, the first block fires on schedule and sees isScanning true, because the second scan set it. It then ends the second scan early. I'll keep the posted block in a field, scanTimeoutRunnable, and remove any pending one before posting the next. A generation counter would also work, but removeCallbacks keeps the existing isScanning check as it is. In sendCommand, writeCharacteristic's Boolean result is thrown away and the promise always resolves. I'll resolve only when it returns true, and otherwise reject with WRITE_ERROR. That covers the case where a previous write is still pending.

The tests should cover three things. First, start a scan, wait 5000, start again, then wait 9999: this should give only the two resolves. Then one more millisecond should give onScanComplete. Last, with the fake GATT in a busy state, sendCommand should give exactly the rejection. The test harness probably needs a new "busy on" step that makes the write return false.